The pager indicator reads its XML styling attributes (background colour, indicator colour, spacing, stroke width, text colours and text size) by bare numeric position. Those numbers are valid only as long as they match the declared order of the PagerIndicator attribute set. If someone reorders or adds attributes, a colour could silently be read as a dimension, or a value could land on the wrong property. The indicator should pick up each styled attribute by identity, however the attribute set is declared.

Right now setCustomAttribute pulls values from the TypedArray with literal indices 0 through 6. Index 0 is the background colour, 1 the indicator colour, 2 the spacing, 3 the stroke width, 4 the text colour, 5 the selected text colour and 6 the text size. Whether those positions line up with the PagerIndicator styleable depends entirely on the order of its declaration, which I still need to check. Even if they match today, nothing ties them together. The resource compiler already generates an index constant for each entry, such as R.styleable.PagerIndicator_bgColor and PagerIndicator_strokeWidth, so I'll use those for each lookup. I won't add comments that pin the order, because comments drift too. The defaults stay exactly as they are: white background, red indicator and selected text, black text, a stroke of 9 raw pixels, zero spacing, and 16sp converted to pixels for text size. The existing comment about the defaults remains accurate.

This is a pattern across the codebase, not a one-off. PlayButton reads its backgrounds by position, and other places use magic numbers for SDK levels, an HTTP status and a package-info flag. I'm replacing those with their named constants at the same time. A useful test would inflate the indicator from XML that sets every attribute to a distinct value, then assert that each field picks up its own value. A second case should omit all of them and confirm the defaults.